Configuring a critical statement whose keyword contains a hyphen, such as an ABAP keyword written with a dash, makes the check fail with an IllegalArgumentException. Token type constants cannot contain hyphens. Hyphenated keywords should resolve to their token type so that such statements can be flagged.

The check builds an array of ETokenType values from the configured keywords. It upper-cases each keyword and passes it straight to ETokenType.valueOf. Java enum constant names cannot contain a hyphen, so any hyphenated keyword has no matching constant, and valueOf throws. The current comment even says the hyphen is "mapped as written", which can never succeed. The fix is to map each hyphen to an underscore after upper-casing. That is probably the naming convention the enum uses for such keywords, but I still need to confirm it has constants in that underscore form.

I could keep a separate lookup table from keyword text to token type, but a character replace is simpler and covers every hyphenated keyword at once. Keywords without hyphens behave exactly as before. A keyword that really is unknown still throws, which is fine. I'll update the comment to match. A test should configure a hyphenated keyword and assert that it resolves to the underscore constant and that a statement using it is flagged.